In this class, every method that opens the database stores the helper in a local variable named DBHelper, the same name as the helper class. To call the static factory, the code then has to write out the fully qualified class name, com.torrano.levelup.DBHelper.getHelper. One method even declares the variable's type with the full package path. At each close call it is unclear whether DBHelper means the class or the instance. The goal is clear local naming that matches Java convention, with no change in behaviour.

Several methods here repeat one pattern: the loading method that clears availableSkills and queries every row, writeItemIntoBD, writeItemTimeIntoBD, readCurrentItemFromBD, and increaseGoalsInDb. Each gets a helper from DBHelper.getHelper, takes a writable SQLiteDatabase from it, does its query or update, and closes the helper. The trouble is the name of the local variable. It is DBHelper, which is exactly the class name. Once it is declared, the bare name DBHelper in that scope means the variable. That is why the right-hand side has to spell out com.torrano.levelup.DBHelper.getHelper, so the compiler gets the class. In increaseGoalsInDb the declared type is written with the full package too. Later, DBHelper.close() is an instance call, but it reads like a static call on the class.

I'll rename each of these locals to dbHelper, in lowerCamelCase. That removes the shadowing, so the plain class name resolves again. The right-hand side then becomes DBHelper.getHelper(ctx), or DBHelper.getHelper(context) in increaseGoalsInDb, and every declared type is just DBHelper. One alternative is to keep the qualified calls and rename only the variable. But those qualifiers existed only to work around the clash, so keeping them would just add noise. Another alternative is a static import of getHelper, but that would hide which class builds the helper. Plain dbHelper keeps the code explicit and uniform.

The rename has to reach every use inside each method, or compilation breaks or, worse, a stray reference binds differently. That means each getWritableDatabase call and each close call. In the loading method, the close comes after c.close(), near the end. In increaseGoalsInDb, the close comes after the synchronized (db) block. Both of those must become dbHelper.close(). The synchronized block locks on db, not on the helper, so the rename does not affect it. readCurrentItemFromBD's later lines still need a check for any remaining DBHelper reference that means the instance, probably a close near its end. I'll also search the rest of the class for other methods that use the same pattern.

This is purely a naming change. The queries, the ContentValues written (exp, time), the where clauses on id, and the order of open and close all stay the same. The same kind of cleanup is happening in other classes alongside this one, for example parameter names in listeners and adapters. So I'm keeping this file to the rename and not changing how the helper's lifetime is handled, even though closing a shared helper after each call might deserve its own look later.

No new test is needed for the behaviour, since nothing observable changes. The main checks are that the module compiles without the fully qualified references, and that the existing flows still persist and read values the same way. Those flows are loading skills, writing exp and time for an item, reading the current item, and incrementing goals. A quick run through those database paths would confirm that the helper is still obtained and closed exactly as before.